Several deferred-task classes, including ProfileImportTask, MatcherTask and ActionTask, implement the project's own NoArgFunction interface. They should instead be usable anywhere Kotlin code expects a plain no-argument function. That way callers need no adapter and the tasks share one standard callable type.

Today ProfileImportTask implements app.functions.NoArgFunction. It holds a kind and a LocusFile. Kind 0 copies the file into the router profiles directory and shows a toast, and any other kind opens the file through FileImporter. MatcherTask and ActionTask follow the same pattern. The tasks get handed to code that deals in no-argument callables, so switching each one to kotlin.jvm.functions.Function0 lets them be passed directly. The alternative would be keeping NoArgFunction and wrapping each task at every call site. That adds glue, and the two interfaces stay out of step.

The class already imports app.request.VoidValue. The existing invoke method probably has to be checked against Function0's invoke(), which takes no arguments and returns Object. Because I'm using the raw type, the override should still compile. The other files that change alongside need the same import swap. I also need to check whether anything still refers to NoArgFunction. A test should confirm that each kind still does what it did when invoked through Function0.